The payment fragment's handlers for an invalid token and for a duplicate payment use different names from the hooks its base class declares, so they no longer override them. Bring them back in line so both errors still end the payment with their specific results.

Today the error switch in PaymentFragment sends errCode 1 to handleErrorWithInvalidToken and errCode 2 to handleErrorWithDuplicatePayments. Any other code exits with 20002. Both handlers carry @Override and end the payment through exitPayWithResult, with 30001 and 30002 respectively. The base fragment is being reworked: it now provides exitPayWithResult and the pay-result checking. Its hooks for these two cases probably go by handleInvalidToken and handleDuplicatePayment, so the old names no longer match anything and @Override fails to compile.

I could keep the old methods and add thin delegates under the new names. That would leave two names for one behaviour, and the @Override on the old ones would still break. Renaming both the declarations and the two calls in the switch is cleaner. The codes returned stay as they are. I still need to check other subclasses and any other callers of the old names. A test should pin down three things: errCode 1 yields 30001, errCode 2 yields 30002, and anything else still yields 20002. It should also check that a call through the base type reaches these overrides.